The Parcelable bean classes import DefaultConstructorMarker and Intrinsics from a package called `la`. They call a one-letter method `Intrinsics.e` to null-check parameters. Both the package and the method name are unclear. The beans should use the standard Kotlin runtime classes and their descriptively named null-check, so the code is readable and builds against the normal library.

Today GiantScreenBean, and beans like VideoInfoBean, UserInfoBean and VersionBean, import `la.DefaultConstructorMarker` and `la.Intrinsics`. They guard parameters with `Intrinsics.e(x, "name")`. This covers the `activity_time` setter (message "<set-?>"), `writeToParcel` and the Parcel constructor. Nobody reading `la.Intrinsics.e` can tell what it does without digging, and it depends on that odd package staying around. The usage matches Kotlin's parameter null check, so I point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same arguments. Behaviour should stay the same: a null argument still fails before any field is read or written.

This has to be done across every bean that uses `la`, including any not listed here. Otherwise imports break once the package goes away. I still need to confirm the Kotlin stdlib is on the compile classpath. The read and write order in the parcel code stays untouched. A test should round-trip each bean through a Parcel and check the fields survive. It should also check that passing null to the constructor or setter still throws.